The allocation plugin turns percentages into fractions in two places. One computes a row's allocated amount and the other computes each row's allocated local-currency amount. Both hard-code the same intermediate scale of 10 when dividing the percentage by 100. The scale should come from one shared definition so the two calculations cannot drift apart and stay consistent with the rest of the allocation logic.

Today both conversions divide the row percentage (rowAllocPer in the amount helper, currentRowPer from "a_allocationper" in the local-amount loop) by 100 at a literal scale of 10 with HALF_UP. They then multiply by the base amount and round to the head currency precision or to baseCurrencyPrecision. The magic number is duplicated, so changing precision in one place and not the other would make the document-currency and local-currency allocations disagree by rounding. I'll reference AllocationUtils.PERCENT_SCALE in both spots instead of introducing a local constant in this plugin. That way any other allocation code that uses the same helper class shares the value too. I still need to confirm that PERCENT_SCALE exists on AllocationUtils and is 10, because otherwise results shift.

Behaviour should be unchanged if the constant is 10, and the example in the comment still holds: 1000 at 33.3333 percent gives 333.33 at precision 2. A test should pin that example, plus a local-amount row split whose percentages sum to 100. That checks both paths produce identical fractions for the same percentage.